The websocket client still runs on the project's own small wrappers for logging, tasks and the event bus. The rest of the app is moving to Bolts tasks, greenrobot EventBus and Timber, so this client no longer fits with its callers. Its public method names are also misleading: the call that opens a socket is named like a disconnect. The client should build against the shared libraries and the renamed dependency types, and keep its current behaviour. Callers should open a socket with `connect()` and wait for a connection with `whenConnected()`, so that each name says what the call does.

Right now `WebSocketClient` logs through `Logger2` and chains work with a local `Task` type that has `onComplete` and `awaitCompletion`. It reads `connectTask.task` straight off its completion sources and registers with `eventBus.register(this, false)`. It also depends on `CurrentUser`, `AppState` and `AccountManager`. The other classes that work with it, such as the chat sync manager, the phone verification manager and the base activity, are moving to `bolts.Task`, `de.greenrobot.event.EventBus`, `timber.log.Timber` and the renamed `ChatSyncDependencies`, `ChatEventHolder` and `ProfileDependencies`. Unless this class moves too, the shared `SocketClient` contract stops lining up.

The naming problem is real, not just cosmetic. `disconnect2()` is the method that opens a new socket: the reconnect runnable calls it and `reconnect()` calls it. `connect2()` hands back the pending connect task, or an already completed task when connected. I'm renaming them to `connect()` and `whenConnected()` on the interface and in every internal caller. Callers elsewhere probably need updating too. Phone verification already chains on `webSocket.connect().onSuccess(...)`, which fits the new name. I'll fix the comments that mention `disconnect2` at the same time.

Moving to Bolts means choosing matching calls, not doing a blind rename. A `TaskCompletionSource` exposes `getTask()`, `setError` and `setCancelled`, so the close path now calls `connectTask.setCancelled()` instead of cancelling the task itself. A null or non-Exception throwable still leads to a cancel, and a real Exception still leads to an error. `onComplete` becomes `continueWith` and `awaitCompletion` becomes `makeVoid`. I need to check that `makeVoid` passes on errors and cancellation the way the old call did, because `ensureAuthenticatedAndSubscribed` depends on it. The auth chain is the one spot that needs real care. Today it casts a raw `continueWith` whose continuation returns a `Task<String>`, which in Bolts would give a nested task. Using `continueWithTask` gives a properly typed `Task<String>`, and `authTask` still clears itself once the attempt finishes.

For the event bus, greenrobot 2.x matches `onEventBackgroundThread` by method name, so a plain `register(this)` keeps the background routing of `UserClearedEvent`. That event is now referenced through `ProfileDependencies`, and the logout post becomes `ProfileDependencies.LogoutEvent`. The FORCE_UPGRADE branch moves to the renamed holder: it sets `enabled` and posts `ChatEventHolder.Scope` on its `dependency` bus. I need to confirm those member names match the renamed holder.

The logging mapping is simple but easy to get wrong. `Logger2.error(throwable, msg)` becomes `Timber.e(throwable, msg)`, and the formatted variants keep their `%s` arguments. `info` becomes `Timber.i` and `withTag("CONNSTATE")` becomes `Timber.tag("CONNSTATE")`. `InboxError` needs to be a `Throwable` for `Timber.e(error, ...)` to compile. Since it is already passed to `setError`, it probably is. The config-gated logging for socket data and connection state stays as it is.

Tests should pin down behaviour through the renames:
- `connect()` returns a completed task when connected and the pending task while connecting.
- `connect()` fails with "Reconnection disabled" after a manual disconnect, and `reconnect()` clears that block.
- A failed connect with a non-Exception throwable cancels the pending task, and an Exception fails it.
- An error ack with FORCE_UPGRADE posts the update event.
- Codes from 40100 to 40109, or "invalid_token", post a logout.
- Concurrent `authenticate2()` calls share a single in-flight task.